Across the live-room UI, skin-aware images, backgrounds and text colours are set by calling a skin library class through fully qualified, single-letter method names such as a(...) and b(...). The names say nothing about what they do, and the same name does different jobs depending on argument types. This makes the code hard to read and easy to get wrong: a stray cast can set a background instead of an image. I want every one of these calls to read by what it does, with no change to any icon, background or colour the user sees.

Today the member row sets each status icon with a fully qualified call, solid.ren.skinlibrary.b.a_2.a(view, drawableId). Its state logic picks camera on or off from memberState.containsUser(memberInfo.txImUserId), and microphone on or disabled from micOn. Chat follows memberInfo.hasSpeak. The hand icon is disabled whenever room.hasHand is false, and otherwise follows whether handType is "up_hand". The platform icon follows "speaking" no matter what hasHand says. In applyOnlineVisibility, the name's text colour comes from a_2.b(userNameText, colour), which picks live_stepout_text_color for online members and ls_color_light otherwise. I keep all of that logic as it is. Only the way each skin call is spelled changes.

The trouble is that a and b are overloaded by argument type. With an ImageView, a sets the image source. In the banner popup, a((View) check1, ...) is cast to View, which selects what seems to be a background setter. b(TextView, int) sets a text colour, while b(int) in the whiteboard toolbar returns a drawable. Nothing at a call site makes clear which of these runs, and one file imports a_2 from solid.ren.skinlibrary.apply while the others name solid.ren.skinlibrary.b.a_2. I still need to confirm those two resolve to the same behaviour before I route both through one named entry point.

My plan is a small helper in the apply package with intention-revealing methods: setImageViewSrc, setViewBackground, setTextViewColor and getSkinDrawable. Each one delegates to the existing overload it replaces. I am not pointing everything at SkinFacade.setImageViewSrc, although the code already uses it. In the doc-image code of the online users page, the cartoon colour type goes through a_2 while every other type goes through SkinFacade. That split suggests the two paths differ in behaviour, and merging them would quietly change how cartoon-themed rooms look. So the helper keeps the a_2 path, and the SkinFacade branch stays as it is.

Choosing the right overload is the edge case that matters. Every image-source call maps to setImageViewSrc. The (View)-cast calls in the popup must map to setViewBackground, or the circle backgrounds would turn into image sources. The TextView two-argument b calls map to setTextViewColor, and the one-argument b calls map to getSkinDrawable. I will carry the casts over so overload resolution inside the helper stays predictable.

The same substitution applies in the other places that use these calls: the one-to-many layout's hand button, the video layout's doc image, the online users page's cartoon doc image, the whiteboard doc control buttons, the room layout's doc, online and chat icons, the banner popup and the whiteboard toolbar. Each of these files gets the import instead of the fully qualified name, except the whiteboard toolbar, where it replaces the a_2 import. I should search the project for any remaining a_2 references so that none of these calls are left in the old form.

The tests should fix behaviour, not names. For the member row, each flag combination should give the expected drawable. The key cases are hand disabled when hasHand is false even if handType is "up_hand", and platform on for "speaking" even when hasHand is false. The name colour should follow online status. For the popup, only the selected option should get the _s background and white text. For the toolbar, the pressed drawables and the brush icon should come out the same as before.